The Shubh Muhurat list item binding calls text adapters that no longer match the project. It uses a custom TextAdapter for the title and date, and a list-text helper under an old name. The binding needs to compile against the current adapters so that the muhurat screen still builds and shows its day, week, nakshatra, muhurat and tithi text.

Right now ShubMuhuruthBinding2's executeBindings, when the dirty flags match 0x3, sets titleView and dateView through textbinding.TextAdapter.setText. It fills startView, endView and noteView through com.midanor.samvat.BindingAdapters.setListText, passing null as the third argument. The comment in that block says the views are not mapped by name: startView holds nakshatra, endView holds the muhurat list, and noteView holds tithi. I keep those pairings as they are. What I change is the adapter each call goes to. For the two plain strings I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding adapter, so this binding no longer depends on a custom text-adapter package. For the lists I call BindingAdapters.setTextList with the same arguments.

Other binding classes probably call the old names too, so I need to check them all. I also need to make sure setTextList in BindingAdapters takes a view, a list and a nullable third argument. A test or build check should pin down that the list item still compiles and that each view keeps its field: the nakshatra list in startView, the muhurat list in endView and the tithi list in noteView.